The main menu's Play Store links can open with no chooser when the market app is missing and the web URL is the fallback. A rewarded ad that fails to show also stays cached. Users should always get a chooser for the fallback link, and a failed rewarded ad should not be reused.

In AnaMenu, the "more apps" and "rate us" handlers first try a market intent. If that throws, they build an ACTION_VIEW intent for the Play Store web URL and pass it straight to startActivity. With no chooser, the system may send the link silently to a default handler, and a second exception in the fallback would be thrown out of the click handler. Wrapping the fallback intent in Intent.createChooser(intent, null) gives the user an explicit picker. It probably also avoids an ActivityNotFoundException when no default handler is set, though it still needs a check on a device with no browser. The first market attempt stays as it is.

For rewarded ads, onAdFailedToShowFullScreenContent is empty today. That leaves mRewardedAd pointing at an ad that cannot be shown, so later taps may try it again. Clearing mRewardedAd to null makes the usual null check trigger a fresh load. The same gap exists in Main4Activity, and I fix it there the same way. A test should fire the failure callback and assert that mRewardedAd is null afterwards.